Deleting a saved label on the business label screen can remove the wrong row. By the time the server confirms the delete, the list may have changed or the row may have been recycled, yet the removal still goes by the old row position. The confirmed delete should always remove exactly the label the user chose.

Today deleteLabel takes the label id plus the RecyclerView.ViewHolder of the swiped row. The callback holds that holder until the response comes back. On success, delLabelSuccess hides the holder's itemView and removes at getAdapterPosition() minus the header count. A holder only describes a row on screen at that moment. While the request is in flight, the list can scroll, rebind or shift, so the holder may point at another item or have no valid position, and the wrong entry goes. Hiding itemView can also leave a recycled view invisible.

I'll pass the LabelListBean itself, taken from data at the swiped position. On success the activity removes it by data.indexOf(label), so the lookup happens against the current list. That also drops the header subtraction and the visibility change. The presenter no longer needs the RecyclerView import. One edge case still needs a look: if the label has already left data, indexOf gives -1. How annexAdapter.remove handles -1 still needs checking, so it may need a guard. A test should delete one label, change the list before the response arrives, and confirm that only that label is removed.